In RemoveBrandGoodsDetailActivity, the address-picker callback names its two parameters `s` and `s1`. The spec check names its serialized results `json` and `json1`. Readers have to trace each name back to work out which value is the address text and which is the area id, or which string holds the spec and which the sale spec. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. This matches the renaming being done in the sibling detail activities.

Today the listener passed to `setSelectAddressResultListener` receives the display address and the picked area id as `s` and `s1`. If either is empty, it finishes the screen with a toast, but only when `tvAddress` has no text yet. Otherwise it sets `tvAddress`, assigns `areaId`, calls `getGoodsDetail()`, and saves a `SetAreaBean` through `AppDiskCache.setArea`. Further down, the spec check serializes `infoBean.spec` and `infoBean.saleSpec` with Gson into `json` and `json1`. It then bails out with the "暂无规格型号可选" toast if `spec` is null or either string is empty. Nothing is broken; the names just hide intent.

I'll rename the lambda parameters to `address` and `pickedAreaId`. `pickedAreaId` keeps the pick distinct from the `areaId` field it is copied into, so the line `areaId = pickedAreaId` reads clearly. It is also the name the tail-clearance activity uses for its picked id. The Gson outputs become `specJson` and `saleSpecJson`. Adding a helper to share the callback across activities would be a larger, riskier change than the cleanup calls for. Renaming in place keeps the control flow visibly identical.

Every use has to move with the rename. That covers both `isEmpty` checks, the `"" + address` string concatenations, and both `SetAreaBean` fields. The spec condition also needs both renamed strings. No new name may shadow a field or collide with another local. Since behaviour stays the same, existing tests are enough. If any exist, they should cover the incomplete-pick finish path, the full-pick persistence path, and the empty-spec toast.